On the notifications screen the two tabs show the wrong list. The notifications tab shows the chats, and the messages tab shows the notifications, so neither tab is usable. Each tab should show its own list beside its own title and buttons.

Today onTabSelected makes notificationsRecycler visible, along with new_notification_title and see_all_button, when any tab other than index 1 is chosen. It makes secondaryRecycler visible, along with new_message_title, when index 1 is chosen. The names suggest that mapping, but the binding actually fills secondaryRecycler with the notifications and notificationsRecycler with the chats. So every tab pairs its headings with the other list. I'm keeping the data wiring as it is and swapping which recycler each visibility controls. Renaming the views or rebinding the adapters would ripple into the layout and other code. I'm adding a comment in onTabSelected because the names are misleading.

The titles and the see-all button keep their current tab. Only the two recyclers change. A test should open the activity, select each tab and check which recycler is visible and what kind of rows it holds. On the notifications tab the visible recycler should hold notification rows, and on index 1 it should hold chat rows. The other list should be gone in each case.